When the round icon's image is changed with setImageResource after the view has been laid out, the new image does not appear, or appears at the wrong size. An image set at any time should show, fitted to the center of the circle.

Right now setImageResource just loads a new drawable from resources and calls invalidate. The onDraw comment says the drawable's bounds are set only in onSizeChanged. So if the resource changes after the first layout, the new drawable probably keeps its default empty bounds and draws nothing, or it draws at whatever size the resource reports. Nothing rescales it until the view's size changes again.

The fix is to set the bounds right where the drawable is assigned. I use the same square inscribed in the circle, with half-width radius times cos 45°, centered on getWidth()/2 and getHeight()/2. I should check that this matches what onSizeChanged computes. I could instead call a shared helper or requestLayout, but a size change will not happen if the size is unchanged, so setting bounds directly is the simplest reliable route. If setImageResource runs before layout, the width, height and maybe radius are still zero. The bounds are then degenerate, but onSizeChanged fixes them afterward. I also need to update the onDraw comment. A test should swap the resource after layout and check that the drawable's bounds equal the inscribed square.